When a caller sets its own title on the workspace file chooser and then opens it with the open, save or OK convenience methods, the title is silently replaced by the generic stock one. The stock title then also sticks for later uses of the same chooser. Callers should be able to set a custom title and have it shown, with the stock title used only when none is set. Separately, opening the chooser with no parent component should not fail while it looks for an owning window.

Right now showOpenDialog, showSaveDialog and showOkDialog each call setDialogTitle with a localized string from ResourceManager before delegating to showDialog(parent, type). setDialogTitle probably writes to _customTitle, which showDialog then reads to build the title. So any title the caller set beforehand is overwritten every time, and the stock title stays in the field afterward. That means a later call through the plain showDialog path, or a caller checking the title, sees the stock text, not its own.

I don't want to drop the stock titles, because callers that never set a title rely on them. So I'll add a small private overload of showDialog that takes the default title. It saves the current _customTitle and puts in the default only when StringUtility.isNullOrEmpty says nothing is set. It calls the existing showDialog and restores the saved value in a finally block, so an exception can't leave the stock title behind. The three public methods become one-line calls into it. I'm not changing setDialogTitle itself, because other callers may depend on how it behaves today. That still needs a check.

While I'm in the dialog construction code: when parent is neither a Frame nor a Dialog, the branches call SwingUtilities.getWindowAncestor(parent) without checking for null. With a null parent that fails on the parent instead of falling through to whatever the remaining branch does, so I'll guard both window-ancestor branches with parent != null.

Tests should pin four things. A custom title set before showOpenDialog is the one passed to RemoteFileSelectorDialog. With no custom title, the matching resource string is used. After the call returns, _customTitle holds what it held before. And a null parent no longer throws from getWindowAncestor.